The person interest form data no longer matches its form. Reporter rows hold the reporter's key as an interest key rather than a person key, and the address value is an untyped Object. Both should carry the types the form actually uses, so that exchanging the data stays type-correct.

Right now `ReporterTableRowData` declares `m_person` and its getter and setter as `PersonInterestKey`. A reporter is a person, so that row column should be a `PersonKey`. With the wrong type, anyone filling or reading the row must cast or use the wrong key. The `Address` field data extends `AbstractValueFieldData<Object>`, which loses the address type entirely. The form data has probably drifted from its form, like the other form data classes I am bringing back in line.

I will type the reporter column as `PersonKey` and the address as `AbstractAddressBean`, and import the address bean. I still need to check that `PersonKey` resolves here, since it lives in the parent person package. I also need to check that callers populating the reporter table or reading the address compile against the new types, both server-side loaders and client import/export. A test should confirm that a reporter row round-trips a `PersonKey` and that the address value comes back as an address bean without casts.